Code that builds Hilt components and clears retained lifecycles is cluttered with stacked casts and throwaway locals, such as casting an entry point to its interface and then straight to a holder class. This makes it harder to read and review. It should be simplified while behaving exactly as it does now.

In `ActivityComponentManager`, the component creation casts the result of `EntryPoints.get(this.retainedManager, ActivityEntryPoint.class)` first to `ActivityEntryPoint` and then to `ComponentHolder`. It also copies `entry.retainedComponent` into a local before passing it, with `entry.singletonComponent`, to the `ActivityComponent` constructor. `EntryPoints.get` is probably already typed by the class argument, so the middle cast adds nothing but noise. I drop it and pass `entry.retainedComponent` inline. The same double cast through `RetainedEntryPoint` appears in `RetainedViewModel.onCleared`, so I clean it there too.

In `SingletonComponentManager`, the local copy of `this.module` and the `(ApplicationContextModule)` cast on `applicationContextModule` look redundant. That then makes the `ApplicationContextModule` import unused. I still need to confirm the field's declared type matches the `ApplicationModule` constructor parameter, or the code won't compile. A widening cast that only changes the static type is fine to remove. What a test should pin down is the behaviour that stays: the activity component receives the holder's singleton and retained components, and clearing the ViewModel still dispatches `dispatchOnCleared`.